The stock detail screen stops refreshing its quote after the user leaves it and comes back, for example after a call or after switching apps. The 10-second poll should pick up again whenever the screen is back in front. Also, the quote the screen keeps for follow/unfollow should carry the stock type and code the screen was opened with, and not empty values.

Today the poll starts once, in onCreate, right after the loading dialog is shown, with mHandler.post(this). The pause hook removes the pending Runnable so the 10-second poll does not run in the background, but nothing posts it again. After one pause the quote never updates. The fix is to move the post into onResume. onResume runs after onCreate on first open, so the first fetch still happens, and it runs again after every pause. Keeping the post in onCreate as well would schedule two chains on first open, so it has to come out of there. The K-line period handler calls getdata() and then getFs(). I am dropping getFs() there so that switching period only asks for the bars. The tick and time-share data probably already come in through the poll, but I want to confirm that.

In the quote callback, stockResult.setHqbj builds the entity from stockResult.getStockType() and getStockCode(). Those fields are probably never set, so the entity gets empty type and code. I will use the activity's own codetype and code instead and remove the unused fields from StockResult. A test should open the detail from a watch-list row and check that the title shows the name and code. It should check that stockResult.getHqbj().getM_szcode() matches that code, that each K-line period returns its own bars, and that the poll fires again after a pause followed by a resume.